The hand-written Hibernate proxy classes for the user entities (such as the required-action proxy) call the interceptor dispatcher directly from every overridden method. The dispatcher call can raise any Throwable, and these methods cannot declare that, so the proxies do not handle exceptions from interception in a way Java accepts. We need every proxied method to pass on whatever the interceptor raises to the caller, unchanged, without altering the method signatures. Return values and the existing equals/hashCode fallbacks must stay as they are, so entity proxies keep behaving like the real entities.

Every public or protected override in this proxy except $$_hibernate_set_interceptor builds its call the same way. toString, clone, the action and user accessors, equals, hashCode, getHibernateLazyInitializer and writeReplace each pass the Method handle, the arguments, a fallback value and $$_hibernate_interceptor to InterceptorDispatcher.intercept, then return the result or cast it. The dispatch call probably declares Throwable. Methods like toString, equals and hashCode override signatures that allow no checked exceptions, so the call cannot simply be left to propagate.

Adding a throws clause is not an option, because an override cannot widen what it throws. Wrapping the Throwable in a fresh RuntimeException at each site would compile, but callers would then receive a different exception type than the interceptor raised, and code that catches Hibernate's own runtime exceptions would stop matching. So I wrap each dispatch call in a try block and catch Throwable with "throw rethrow(t)". Written as a throw, the compiler treats the catch block as ending the method. That lets non-void methods like getUser or hashCode compile without a dummy return. rethrow should hand the original throwable back to the caller as it is, so its exact behaviour is worth a look. clone already declares CloneNotSupportedException, but I treat it the same way so that every method follows one pattern.

Nothing inside the try changes. The casts, argument arrays and fallbacks stay as they are. That includes the boxed false for equals and the 0 for hashCode, which prevent NullPointerException on unboxing. The $$_hibernate_set_interceptor method does not call the dispatcher, so it stays as it is. The same wrapping has to go into the sibling proxies: UserRoleMappingEntity, GroupRoleMappingEntity and UserGroupMembershipEntity. The group one uses the ProxyConfiguration-qualified dispatcher, and probably other proxies do too. Each of those classes needs rethrow to be reachable, either imported statically or defined in a shared helper.

A test should install an interceptor that throws a specific runtime exception. It should check that calling a getter, a setter, equals and hashCode on the proxy raises that same exception instance. A second case should throw a checked exception and confirm it reaches the caller unwrapped. With a normal interceptor, the test should also check that return values and the equals/hashCode fallbacks are unchanged.